The Log preference page (Window > Preferences > Obnonor > Log) does not agree with the rest of the logging setup about what the stored per-consumer "_log_level" value means. The defaults and the Logger treat it as a Logger level, while the page reads and writes it as a position in its combo list. As a result, the page can show the wrong level or fail to open. Saving then writes a value the Logger does not understand. The page should show each consumer's registered level (console at Info, error log and dialog at Error) and apply changes cleanly.

Today ConsumerFieldEditor treats the "_log_level" int as an index into LOG_LEVELS. doLoad and doLoadDefault index the array directly. doStore writes comboField.getSelectionIndex(), which is -1 when nothing is selected. But PreferenceInitializer registers defaults with Logger.evaluateLevel(logLevel), and DEFAULT_LOG_LEVEL is 2, meaning info as a Logger level. So the two sides disagree. A default of 2 picks whatever entry sits at position 2, not Info. Any evaluated level outside the array's bounds throws ArrayIndexOutOfBoundsException while the page loads. The comments in PreferenceConstants and PreferenceInitializer try to hold those values within 0 to 3, but that only hides the mismatch.

I could keep indices and convert in PreferenceInitializer instead. But the Logger and the registered defaults already speak in Logger levels, and the store is read outside this editor. So I make the editor adapt. doStore writes Logger.evaluateLevel(comboField.getText()). Loading goes through a small levelText helper that walks LOG_LEVELS and returns the entry whose evaluated level equals the stored int. If nothing matches, it returns an empty string instead of throwing, so an unknown stored level leaves the combo blank. This also means the order of LOG_LEVELS no longer carries meaning. I update the field's doc comment, rewrite the outdated comment in PreferenceConstants and drop the one in PreferenceInitializer. One thing still needs a look: whether Logger.evaluateLevel accepts the Messages strings used as entries, especially in other locales. I also need to check what it returns for an empty combo text.

The test opens the preference page through PreferencesUtil without blocking and collects the text of every Combo. Sorted, those should read Error, Error, Info, matching the registered consumer levels. It then fires "Apply and Close" and asserts that the dialog's shell is gone. That proves the store path runs without throwing.